When a video PK ends in a video-call room, the room owner's own camera capture needs to restart cleanly a second after the PK pane is torn down. Today this goes through a separate device-error helper, which is an indirect and confusing path. The owner view should restart its own capture directly, so the owner's video reliably comes back after PK.

Right now, when the PK guest view is released and removed from ownerMicroViews, the room owner's side posts a DevicesErrorRunnable onto the OwnerMicroView's handler with a 1000 ms delay. That helper takes the view and a 0 argument, and it is being used here as a roundabout way to get capture going again. Treating the normal end of a PK as a device error makes the intent unclear. The view itself probably already knows how to restart its capture through onResume. So I'll post microView::onResume on the same handler with the same one-second delay and drop the import. It stays inside the isRoomOwner check and the null check on the owner view.

Using the view's own handler still ties the task to the view's lifetime. Release() clears that handler's messages, so a view released in the meantime won't resume. I need to check that onResume has no side effects beyond restarting capture, for example re-registering listeners twice. I also need to check whether any other callers still use DevicesErrorRunnable. A test should confirm that the owner's video restarts about a second after PK ends, that only the room owner sees this, and that nothing fires if the owner view is released first.